The tracker screen is bound through a class named for a cart button, and the change-order-mode screen uses one named for benefits. These names do not match the layouts they bind, so people misread which views a fragment holds and which binding is safe to change. Each screen should have a binding named for its own layout. The screens should behave the same as they do today.

Today TrackerFragment keeps a lateinit `binding` of type CartButtonBinding. It builds that binding by hand from a CoordinatorLayout root, the button, the empty view and the other views. In the empty-state path it then sets refreshLayout.isRefreshing to false and sets the shimmer view to GONE (8) through the `shimmerLayout` field. It also calls `c()` on it, hides contentLayout and shows emptyView. The type name says nothing about the tracker layout. If the tracker's field set drifts, every other user of that class drifts with it. ChangeOrderModeObserver has the same problem: it reads the fragment's binding as FragmentBenefitsBinding. I want a binding class per layout, each named for its layout file.

So TrackerFragment moves to a FragmentTrackerBinding for fragment_tracker.xml, with the same constructor order: root, button, emptyView, then the rest. Its shimmer field is called `shimmer`, so the two empty-state calls have to use that name. ChangeOrderModeFragment and its observer move to FragmentChangeOrderModeBinding, which keeps `shimmerLayout`. I am keeping the observer's local variable names, because only the type matters there. The CoordinatorLayout cast stays as it is. I still need to check that nothing else constructs CartButtonBinding with the tracker's views. A test should show that the tracker's empty state still hides the shimmer and the content, shows the empty view and stops refreshing.